The splash screen's update scheduling misbehaves in two ways. With do-not-disturb on, the daily start and stop alarms are set for today's hour even when that hour has already passed. Android fires a past trigger at once, so opening the app after the quiet hours begin can stop updates immediately. Opening it after they end can start updates at the wrong moment.

With do-not-disturb off, the daily stop alarm left by an earlier launch stays in place and keeps cancelling updates every day.

Both alarms should first fire at their next upcoming hour. Turning do-not-disturb off should leave no stop alarm behind. The tests should check both behaviours.

In startMsgService, SplashActivity builds today's midnight and adds the end and start hours. It passes those times straight to setRepeating with a one-day interval for START_ALARM and CANCLE_ALARM. If either time is earlier than now, the alarm goes off right away. When the current hour lies between the end and the start, it also calls mAlarm.set with startIntent for now. The setRepeating that follows uses the same PendingIntent and replaces that alarm, so the immediate start is lost anyway. The non-DND branch only sets a one-shot START_ALARM. It never clears a CANCLE_ALARM that an earlier DND launch scheduled.

I plan three fixes. Any trigger already behind the current time moves ahead by one day. The start that is due now becomes a plain sendBroadcast instead of an alarm on the shared PendingIntent. The else branch cancels cancleIntent. An alternative is to give the immediate alarm a different request code, but that adds a third pending alarm to track. A broadcast is simpler, and SettingActivity's startMsgService needs the same treatment because it has the same override problem.

The existing tests pin the wrong behaviour. One asserts exactly one alarm. The other asserts a trigger at midnight plus 8 hours within a second, which passes even when that time is in the past. I want a shared check that any test class can call, so SettingActivityTest can reuse it: the interval is one day, the trigger falls between a timestamp taken before the call and one day after it, and the trigger lands on the expected hour with minute zero. That range is exactly what rules out a past time firing at once.

For the DND test, I set the end hour to the current hour. Today's start time is then already past, and the alarm must move to tomorrow. Because broadcasts are delivered on the main looper, the test has to idle it. It then checks that MessengerService.START_MSG_SERVICE was not scheduled. For the non-DND test, I first launch once with DND in its default state, then disable DND and launch again. The test asserts that CANCLE_ALARM is gone, and no longer that the alarm count is one.